The handler that drives GIF redraws and listener callbacks refers to the drawable through the unclear type name `b_2`, which makes the code hard to read and maintain. It should refer to the drawable by its descriptive public name, `GifDrawable`, with behaviour unchanged.

DrawableHandler is bound to the main looper. It keeps a WeakReference to the drawable so that queued messages do not keep the drawable alive. In handleMessage it fetches the referent and does nothing when it has been collected. A what of -1 requests a redraw. Any other value is passed unchanged to every listener. Everywhere the drawable is typed as `b_2`: the import, the field's generic parameter, the constructor parameter, and the local variable and the cast in handleMessage. The name says nothing about what the class is, so readers have to chase it.

I am renaming those five references to `GifDrawable`. I am not adding an alias or wrapper, because the handler only needs the type. The weak-reference handling, the null check and the message handling stay as they are. The class itself has to carry the new name, and every other caller of `b_2` has to follow, so the project still compiles. A test should confirm that a message arriving after the drawable is collected is ignored, and that non -1 messages still reach the listeners.